The leads module helper still asks the application for the event id through the old accessor and logs through an oddly named logger. The rest of the codebase is moving to the application's current-event accessor and Timber for logging. This file needs to follow so it builds and behaves the same as its neighbours. Mode switching and licence consumption must keep working for the active event.

Right now the helper gets the event id from `Application.getInstance().getEventId()` in four places. The "free" mode uses it to start an `EncounterMerger`. The "licence" mode uses it both for the `AccountHelper.getAccount` lookup and for the merger. `consumeLicense` uses it to read the account name. The failure path in `consumeLicense` logs through `c.a.a_2.e`, a fully qualified name that is unclear and out of step with the other files. Those files now import `timber.log.Timber` and call the application's `getCurrentEventId()`. Leaving this helper on the old names would probably break the build once the old accessor goes away, and it would keep this logging out of step with the rest.

I'm doing a straight swap rather than caching the id or adding a local helper. Each call resolves the current event at the moment it runs, exactly as before, so which event gets merged or checked does not change. The licence branch must still return `LeadsModuleFragment` when an account exists and `LeadsAskForLoginFragment` when it doesn't. I'd want a test that pins this down for each mode and checks that the account lookup uses the current event's id. Other callers of the old accessor still need a look.